When a life-record message card is bound with no message info, or with info whose custom bean is missing, the recycled view keeps showing the previous message's title, content, picture and click behavior. Users can see stale data and tap through to the wrong page. An empty bind should leave the card visibly blank and not clickable.

Right now bindMessage in LifeRecordViewHolder calls super.bindMessage, then bails out through `?: return` when info or its customBean is null. Because the holder is recycled, whatever an earlier bind wrote stays in place: the text in tvTitle and tvContent, the image in ivPic, and the click listener on viewImpl, which opens the earlier bean's router. The file's header comment even records this as the behavior, so it needs updating too.

I'll keep the early-return structure and reset the views on those null paths with a small private helper, called via `return clearContent()`. That works because both the helper and bindMessage return Unit. The helper nulls both texts, hides tvContent, sets the R.mipmap.ic_pic_placeholder image and clears the click listener. That way a full bind runs exactly as before. A test should bind a valid bean, then bind null info and info with a null customBean. Each time it should check that the texts are empty, the content view is hidden, the placeholder is shown and a click does nothing.